When a user logs in, the pages that come next do not reliably see that user. The account list and the other per-user screens can show nothing or another user's data. Each HTTP session needs to keep its own logged-in user across requests.

Today UtilisateurMBean is a @SessionScoped CDI bean that gets GestionnaireUtilisateur through @EJB. LoginMBean does the same. GestionnaireUtilisateur stores utilisateurCourant when the user logs in, and later calls read it back. The bean is @Stateless, though, so the container hands each call whatever pooled instance is free. The user set at login is not guaranteed to be there on the next request. The fix is to make GestionnaireUtilisateur @Stateful and @SessionScoped, so there is one instance per HTTP session.

A session-scoped stateful bean is a CDI contextual instance. Taking it through @EJB would give each client its own stateful reference, outside the CDI scope, so LoginMBean and UtilisateurMBean would each hold a separate instance. They must both use @Inject to share the one session instance, and that is why both change together. Other injection points of GestionnaireUtilisateur probably need the same switch and still need a look. The connection test should check that after lennon logs in, his page lists "Compte courant". That proves the stored user is seen by the next request.